When a second picture arrives while the resize dialog is already open, its width and height fields show wrong numbers. The previous picture's proportions rewrite them. Each new picture should show its own exact size and scale by its own aspect ratio.

Right now `setResolution` writes the new height and width into `heightEdit` and `widthEdit` while the watchers from the previous call are still attached. It only then computes the new `ratio` and swaps the watchers. Writing the height probably makes the old `heightWatcher` recompute the width from the previous `ratio`. Writing the width then makes the old `widthWatcher` recompute the height the same way. So a portrait picture that follows a landscape one ends up with a height derived from the old proportions instead of its real size. The first call never shows this, because no watchers exist yet.

The fix is to detach both existing watchers before any text is set. The texts and `ratio` then change with nothing listening, and fresh watchers are attached afterwards. That is just moving the removal earlier. Removing watchers that were never attached is harmless, so the first call still works. A test should open the dialog with one picture and deliver a 720×1280 picture through a new intent. The fields should read 720 and 1280. Setting the width to 360 should then give a height of 640, which shows the new ratio is the one in use.